In the attraction list, rows for attractions without a cover image sometimes show another attraction's picture, usually while scrolling. An attraction with a missing or empty cover image should show no picture, so each row only displays its own image.

The adapter's getView loads a thumbnail with Picasso only when getCoverImage() is non-null and not equal to "". That second check compares references with !=, so an empty string that is not the interned literal passes, and Picasso gets asked to load a thumbnail for an attraction that has no cover image. There is also no else branch. When a recycled row view belonging to an attraction without a cover is reused, the ImageView keeps whatever the previous attraction put there. A Picasso request still in flight for the old position can also finish later and overwrite it.

I'll compare the string contents with isEmpty() after the null check. In the else branch I'll cancel any pending Picasso request on that ImageView and clear its drawable. Clearing alone isn't enough because a late request could still fill it. A test should scroll a list that mixes attractions with and without covers, including empty-string covers, and check that rows without a cover stay blank.